The app's screens post JSON through several overlapping request helpers in different packages (network, net, api), and their listener interfaces don't agree on the callback name: some callers override onResult, others onResponse. Screens like the comp-off apply page also depend on these older classes, and its date-removal handler does not line up with the ResultCallback interface it claims to implement. I want every screen moved onto the single app.net.json request family with one consistent response callback. Each screen should keep its current behaviour: a silent request stays silent, and one with a progress dialog keeps its dialog.

Today CompoffApplypage sends the leave application through network.JsonPostTask2 with a network.JsonResponseListener. The anonymous listener already overrides onResponse(String) and logs the reply. The class also implements util.ResultCallback, and its handler for a date removed from the grid is named onDateRemoved and marked @Override. That handler parses the dd/MM/yyyy display date, frees the slot in selectedDates, and gives the leave back. ClassAdapter2 receives the activity as listener and routes removals back through that interface.

The root problem is duplication. JsonPostTask2 and its listener exist in more than one package, ApiPostTask is another near-copy, and callers disagree on whether the callback is onResult or onResponse. The app.net.json package already has JsonRequestDialogTask and ResponseListener, and some screens use it. So I'm consolidating there rather than patching each old helper. JsonPostTask2 callers show no dialog of their own, so they move to a silent request task in app.net.json. ApiPostTask callers move to JsonRequestDialogTask, so the progress UI stays where it was. ResponseListener's method is onResponse, so every anonymous listener that overrode onResult gets renamed. In this file the listener body stays the same apart from the type names.

The ResultCallback mismatch is separate but related. The handler is probably meant to satisfy the interface's onResult method, so I rename onDateRemoved to onResult and keep its body. The comments that name the handler need to follow: the one on filling selectedDates with " ", the one about the leave count being returned, the one about displayDate's format, and the one on the adapter listener. Stale names there would mislead anyone who later changes the date formats. I still need to confirm that ClassAdapter2 calls the interface method and not a name of its own.

Other files need the same treatment. AdminInboxActivity, SecurityGatepassesActivity, Classwork_new_fileattach, CircularsAdapter and FulldescofEventsHolidays switch imports and rename onResult to onResponse. Classwork_new_fileattach also refers to requests.NetworkChecker, which should become util.NetworkChecker. After that, a search for the old package names and for leftover onResult overrides on ResponseListener should come back empty, and the old helper classes can probably go.

For tests, the first bar is that the project compiles with no @Override errors. Behaviourally, submitting a comp-off request should still reach onResponse with the server reply, and no new progress dialog should appear. Removing a date chip should invoke onResult, blank the matching slot back to " ", and increase the available leave count by one, so that a later date can be picked. Screens that used the dialog-backed task should still show and dismiss their dialog.